The passcode (ValviTec) screen and the "set new charger pin" screen inside charger settings cannot get their view models. When either screen asks for its view model, the settings view-model container has no entry for it, so the screen fails to open instead of showing the passcode or pin flow. Both view models should be created by the settings container with their real dependencies, like the other settings view models, so users can reach and finish these flows from settings.

`SettingsViewModels` keeps a map from a view model's class name to a `Provider` that builds it. It also keeps a separate list of the class names it serves. `DradaVioViewModel`, `ChargerBridaTroViewModel`, `OcppViewModel` and `ConnectivityAwareContainerViewModel` are in both. `ValviTecViewModel` and `SetNewChargerEvnoRelViewModel` are in neither, so a `hiltViewModel<SetNewChargerEvnoRelViewModel>()` call from the settings screen has no provider to resolve to. The fix is to add an entry for each one to the map and to add the same two names to the list. The two must stay in step, or the container could claim a class it cannot build, or build a class it never claims.

I build both inline inside their providers, as the `ConnectivityAwareContainerViewModel` entry does. That fits better than adding helper functions I would only call once. `ValviTecViewModel` needs the per-request `savedStateHandle`, `waitForChargerConnected()`, `fenleVelHandler(savedStateHandle)` and analytics. `SetNewChargerEvnoRelViewModel` needs no saved state. It gets a use case built on `IncreaseRepository` over `ChargerEvnoRelDataSource(chargerProvider())`, a `ZalriNorStateFlow` over `zalriNorRepository()`, and analytics. The two view models expect different `EvnoRelAnalytics` types, one in `app.bluetooth3` and one in `app.analytics`. I import the first and write the second with its full package name so the names do not clash. I should check that each constructor's parameter order matches these types.

A test should ask the container for each of the two class names and check that it returns an instance of the right type without throwing. It should also check that the class-name list and the map keys hold exactly the same entries.